When the periodic background sync runs, nothing queues the next one. Background syncing stops after a single run instead of repeating at the configured interval. A periodic sync should queue its successor each time it runs, so that reports keep getting sent while the app is in the background.

DataSyncWorker's doWork loops over every instance in InstanceRegistry.getAllInstances() and calls ReportsManager.syncData with the trigger. Any Throwable is caught and logged through Logger2. Nothing in the worker queues further work, so whatever enqueues SYNC_TYPE_PERIODIC_BACKGROUND_SYNC on backgrounding is probably one-shot and dies after it runs. The simplest fix is to have the worker reschedule itself when syncType is the periodic type, by calling MoEngage.a.schedulePeriodicSync(applicationContext, syncType), which probably reads the interval from config. I won't switch to WorkManager's PeriodicWorkRequest; I'll stick with the existing scheduling entry point.

The reschedule goes after the sync loop and inside the try. That way a failure to schedule gets logged like the rest. The catch-all also means a sync that throws skips the reschedule, which I should keep in mind. Other sync types must not reschedule. The test should run the periodic unique work and then check that the newest WorkInfo for that name is ENQUEUED again.